The video news detail page carries several small naming and style blemishes that make it harder to read and search. The share-login field and the share URL local are misspelled ("shate"), and the little-title TextView has a garbled name. A stray double semicolon trails the Gson field. There is a redundant View cast on findViewById, and LayoutParams is fully qualified even though RelativeLayout is already imported. I want these cleaned up so the names read correctly and the code is consistent, with no change to behaviour.

The page keeps a ShareLogin field named shatelogin. In the share branch of the click handling, it is assigned from ShareLogin.getInstance(this) and then handed the title, content, URL, this and shareImg through setShareContent. The URL is held in a local called shate_Url, which sits beside share_title and share_content, so the misspelling stands out. In the updateUI-style code that fills the detail view, the TextView for the little title is called newsDetaillttitle. None of these names is wrong at runtime, but they read as typos and break searches for "share".

What I want is naming and tidy-up only. I rename the field to shareLogin and the local to share_url. I keep the underscore style of share_url so it matches its two neighbours; I do not switch the whole block to camelCase, because that would touch more lines for no gain. The TextView becomes newsDetailLittitle, which echoes the littitle field it shows. The Gson field's doubled semicolon goes away. findViewById already hands back a View, so casting it to View is redundant and can go. The LayoutParams declaration uses the fully qualified android.widget.RelativeLayout while its constructor call uses the short RelativeLayout, so the file must already import it. I shorten the declaration to match.

Scope matters here. shatelogin is private, so anything that reads it has to be in this class. I need to search the file for every use of it, for example in an activity-result or destroy callback, and rename each one along with the two lines in the share branch. share_url and the TextView are locals, so nothing outside their blocks is affected. I deliberately leave the surrounding logic alone. That includes the check of mNewsDetail.url against "" before reading shareUrl, and the cast of newsContent.getParent() to ScrollView. Changing any of that would mix a behaviour change into a rename.

As for edge cases, this is a straight rename, so nothing new comes up. share_url still starts as "" and only takes shareUrl under the same condition as before. shareImg can still be null, as the existing comment notes.

Testing is mostly the compiler. A clean build shows no use of the old field name is left behind. By hand, I would open a video detail page, wait for it to load, and tap share. The share panel should open with the same title, content and URL as before. The little title should still show, and the cover image should still size to the screen width with the same aspect ratio.